Code across the app reads and writes the public fields of the product and SKU info classes directly (sku, extraPo, addAnotherPo, welcomeJson, skus, rawJson, background, width, height). Those fields should be reached only through accessors, so their representation can change without touching every caller.

In this callback, when the add-another dialog is dismissed, currentItem.updateSku is given skuInfo.sku, read straight from the field. When the user checked the upgrade, the code looks up the target SKU with SkuHelper.getSkuSync. If that lookup returns a SKU, it assigns the old sku string to currentSku.extraPo before replacing skuInfo. Both the read and the write touch the fields of MDSKUInfo directly. Once the SKU info class hides those fields behind getters and setters, these lines have to move to getSku() and setExtraPo(...), or the code will probably stop compiling.

The behaviour must stay the same. The original SKU still goes to updateSku first, extraPo is only set when currentSku is not null, and the null branch still leaves skuInfo alone. The same conversion has to happen in every other caller, including AddAnotherClickListener, DeluxeSizeFragment, PopSocketFragment, MDGiftPCAGifActivity and TileFragment. A test should pin down two things: after a checked upgrade, the new skuInfo's extraPo returns the previous sku, and skuInfo is unchanged when the lookup fails.